BookingsFragment currently exposes its Realm instance and its list-rebuild and totals-refresh routines to other classes. ClearKittyAction reaches in and performs the deletion and the UI refresh steps itself, in the right order. That leaks the fragment's internals and makes it easy to get the sequence wrong. Deleting a booking should be a single operation the fragment owns, and its internals should be private.

Right now `realm`, `rebuildItems()` and `refreshTotals()` on BookingsFragment are `internal`. ClearKittyAction uses them directly to delete a booking. It runs `booking.deleteFromRealm()` inside `realm.executeTransaction`, then calls `rebuildItems()`, then `refreshTotals()`. The order matters. `refreshTotals()` calls `notifyDataSetChanged()` on the RecyclerView adapter, and the comment there says items must already be rebuilt by that point. Any caller that skips the rebuild or swaps the two calls would show stale rows. I want that sequence to live inside the fragment. So I add one `internal` entry point, `deleteBooking(booking: Transaction)`, that does the transaction, the rebuild and the refresh in that order. Then I make the three members `private`.

One alternative is to keep them internal and document the order, but that leaves the trap open. ClearKittyAction's `deleteKitty()` becomes a single call to `deleteBooking`. The same tightening is happening on BookingActivity, which makes its booking and selection fields private behind companion accessors. Any other callers of the now-private members will need a look before this compiles. A test should check that after `deleteBooking` the booking is gone from `kitty.bookings`. It should also check that the items list no longer has it, with headers regrouped, and that the deposit, withdrawal and current-value totals reflect the removal.